The generated binding class for the map fragment layout, and its siblings for the dev activity, home tab activity and trip list fragment, do not line up with the data binding library they extend. They refer to the base class's types and methods through short, unclear names such as `f_2`, `d_2`, `s`, `y`, `i`, `p`, `t` and `x`. They also leave out the abstract method for setting a variable by id. As a result the classes probably fail to compile against `ViewDataBinding`. I want them to build and behave as ordinary bindings, so the layouts can be inflated and bound again.

`FragmentMapBindingImpl` extends `AbstractFragmentMapBinding` and, through it, `ViewDataBinding`. Every place where it touches the base class, apart from `invalidateAll`, uses an unclear name. The included-layouts constant is typed `ViewDataBinding.f_2`. Both constructors take an `androidx.databinding.d_2` component. The view lookup calls `ViewDataBinding.s(...)` with a count of 4. The constructor tail calls `y(root)`, and `invalidateAll` ends with `x()`. The overrides `i`, `p` and `t` clearly mean the binding pass, the pending check and the field-change hook. The library calls these `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. With the current names the overrides override nothing, so `@Override` should be rejected. The class also never implements `setVariable`, which the base class requires.

I'm renaming each reference to the real library member and keeping the logic exactly as it is. A small adapter layer that maps the short names onto the real ones would leave the `@Override` problem and the missing abstract method in place, so I'm not taking that route. The body stays the same. `mapBindings` still gets the four slots for the root and the three registered ids. The root layout's tag is still cleared. `invalidateAll` still sets `dirtyFlags` to 0x2 before asking for a rebind, and `executeBindings` still just resets the flags. For `setVariable` I'm adding an override that returns false for any id. That means no variable is accepted through the generic path. This matches `setFragment` as it is today, which does nothing. Anyone relying on setting the fragment by variable id should know that.

The same rename is needed in `ActivityDevBindingImpl`, `ActivityHomeTabBindingImpl` and `FragmentTripListBindingImpl`, including the seven-slot lookup in the home tab one. Other bindings and the abstract parents probably need the same check. The mapper class that creates these bindings may also refer to the component type under the short name, and that still needs a look.

A test should first show that the module compiles. It should then inflate the map fragment layout and check a few things. The three bound views should come back as the expected `FrameLayout` and `LinearLayout` types. `hasPendingBindings` should be true right after construction and false once pending bindings have run. `setVariable` should return false.